The shared use-case base class is untyped, so no use case states its input and output types, and the compiler cannot check that a use case's entry point matches the launcher interface it implements. The clear-EPUB-search use case also names a reader-intent contract that does not match the interface in the events package. Make every use case declare its input and result types so mismatches fail at compile time.

Today ClearEpubSearchImpl extends a raw BaseUseCase and implements CaseToClearSearch, importing ReaderIntentBase and its Start, Stop and Pause singletons through that name. The interface in app.reader.events is ReaderIntent, and it is becoming a Launcher<Unit, ReaderIntent.ReaderIntentBase>. So I point the imports and the supertype at ReaderIntent and parameterise the base as BaseUseCase<Unit, ReaderIntentBase>. The same retyping applies to every other use case. Each one picks its own pair: Boolean to Unit for the autoplay toggle, the annotation base type to Unit for bookmark deletion, and Unit to a Flow, a Deferred or an Outcome for several others.

The suspend entry point changes from overriding invoke to overriding execute. I expect the generic base to own invoke and call execute with its name, logging and fallback around it. That shape is what the other files' fallback overrides suggest, but I still need to check it in BaseUseCase itself. If a subclass could still override invoke, the shared wrapper could be skipped, which is why the subclass hook gets a separate name. The body does not change. With no current document the result is ReaderIntentStop and the format is never read, and the try block still guards the rest. A test should pin down that a missing document gives Stop, and that a failure inside the body comes back through the base class's fallback path rather than escaping.